When two screenshots are taken within the same second, the second one silently overwrites the first, because both get the same timestamped file name. Earlier shots must never be lost. A later shot of the same second should be saved next to the earlier one under its own distinct name.

Right now ScreenCapture writes the picture to directory.get().resolve(fileName), and fileName is built from a per-second timestamp. ShareController's local-copy path resolves shot.fileName() the same way and calls Files.write, and a comment there notes that Files.write replaces an existing file. So two shots in one second end up as one file. I want a small static helper in ScreenCapture that both places can call. It starts from fileName and, while Files.exists finds that path taken, tries the name with _2, _3 and so on inserted before ".png". In the capture code I also have to reassign fileName to the name actually used, so that anything reporting or passing on the name matches the file on disk.

Inserting the suffix with a replace on ".png" is enough for these generated names. The helper only checks whether a file exists before writing, so a race with another process is not covered. That seems acceptable for one player's screenshots. The tests should plant files named for the next few seconds, each with its own text. They should then take a shot and confirm the reported name exists as a file and that every planted file still holds its original contents.